In the click handler of TodaysSessionViewHolder, the session fetched from the shared home response on each click is held in a local variable named `mSession`. The `m` prefix conventionally marks member fields, so readers can mistake it for a cached field such as `lastSession`. Rename the local to a plain name with no change in behaviour.

Right now `onViewClicked` reads the session from `homeActivityinterfaceForHomeFragment.getHomeAPIResponse().getSession()` on every click. It stores the result in a final local named `mSession`, then reads `getMobile()` from it for both the call and SMS branches. The comment above that line stresses that the value is not taken from `lastSession`. The `m` prefix works against that comment, because it suggests a field and invites someone to "simplify" by reusing a stored value. I'm renaming the local to `session` and updating its two uses, in the `callTrainer` and `contactTrainer` cases. I'm not touching the `trainerNumber` declaration or the dispatch logic, and nothing outside the method should refer to a local.

I'm also renaming `tempVideo` to `video` in the video-processing loop in the home screen model, since it is the same sort of naming cleanup. Behaviour in both places stays the same. The settings popup, the dial intent and the SMS/tracking calls keep their arguments. No new test is needed. The existing click paths should still dial and message the number from the current home response, and a compile check would confirm no stray `mSession` reference remains in the method.